Scanning a web-type code (itype 0) whose page address has no scheme, such as "m.shop.example/app/about.html", fails instead of opening the page. Such codes should open the address in the app's web screen, unchanged, like any other web code. Scanning should not break on an address simply because its scheme is missing.

In QRCodeReceiver, the itype 0 branch parses webUrl with Uri.parse and then calls uri.getScheme().equalsIgnoreCase("okwp") to decide whether the link goes to the system. For a schemeless address getScheme() returns null, so the call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the receiver and the page never opens. The fix is to flip the comparison to "okwp".equalsIgnoreCase(uri.getScheme()). That treats a null scheme as "not okwp" and lets the code fall through to the normal web path. Adding an explicit null check would also work, but flipping the comparison is the smallest change and keeps the okwp test intact.

While I'm in there, the JSONException catch only prints the stack trace. It should also show the "获取扫描结果失败" toast so a bad payload gets some user feedback. The test seeds a qrcodes record with itype 0 and a schemeless webUrl, then decodes it. It asserts that the next intent targets WebExActivity and that its "url" extra is the original string, unchanged.